The photo edit screen no longer builds now that the params bean's `images` list and a few shared types have become read-only elsewhere. Adding and deleting photos must still work. The bean's list and the adapter must stay aligned by position, and the upload progress dialog must still update.

Right now `EditPhotoActivity` mutates `pictureParamsBean?.images` in place. It calls `addAll` with the picker result and `removeAt(position)` when a thumbnail is deleted. `images` now probably has the type `List<LocalMedia>`, so neither call compiles. The same goes for `dialog.progress = progress` in the upload callback. That property probably isn't assignable as a Kotlin property anymore, so I'll call `setProgress(progress)` explicitly.

The other screens switch to reassignment: `images = images?.plus(...)` or `filterIndexed`. Here, though, the same list is handed to `imageAdapter.setList`, and the delete path relies on both lists staying index-aligned. To keep the existing in-place behaviour, I'll cast to `MutableList<LocalMedia>?` at the two mutation sites. The cast itself won't fail on a JVM list. But if the backing list is ever genuinely read-only at runtime, `addAll` or `removeAt` would throw UnsupportedOperationException. That is why it's worth checking where the bean comes from; it is probably Gson-deserialized.

Tests should cover:
- Adding images up to five shows `viewMask`.
- Deleting one hides the mask again and keeps the banner, adapter and bean in the same order.
- Upload state 2 updates the dialog's progress.